The dialog click handler for the football logos free-play mode no longer lines up with its activity. The fields and helper methods it reaches into on PlayFootballLogosFreePlay have been renamed, so the handler refers to members that no longer exist and the project does not build. The handler should work against the activity as it is now and keep doing exactly what it did: credit hints, save hint and play-time totals, release the sound player, raise the record only when beaten, open the result screen with the same extras, and show the same dialog in the default case.

Right now, when the player ends free play, this handler adds score / 4 to hintCount and stores hints and hintsUsed. It accumulates the playFootballFreePlay time from lastWriteTime plus the span since startTime, and releases and nulls soundPlayer. It rewrites footballLogosFreePlayRecordAnswer only if the stored value, defaulting to 0, is strictly below score. It then builds the Result intent with score, teamNames.size(), leagueName, the elapsed time and score / 16. The default branch calls showHintDialog. All of that reads from prefs, soundPlayer, teamNames, leagueName and lastWriteTime on the activity, and those names are gone. Sibling listeners for the levels and country modes are being brought in line with their own renamed activities in the same way.

The fix is to repoint each access, not to change behaviour. prefs becomes shared, soundPlayer becomes mp, teamNames becomes teams, and leagueName becomes source. The stored play time now has to be read from the field called highestScore. That name is unclear for a time value, so I want to confirm it really holds the previously saved free-play time and not a score. Otherwise the playFootballFreePlay total would be wrong. For the default case, showHintDialog no longer exists. FreePlayClickListener2 now uses showInfoDialog in its fallback, but here I am using showConfirmDialog. I still need to check that showConfirmDialog is the dialog this branch used to show.

The key strings, the "corect answers" spelling, the strictly-greater record check, and the /4 versus /16 hint figures all stay as they are. A test should finish a round with a score such as 9 and check three things. Hints should rise by 2. The record should update only when strictly beaten. The intent should carry the size of teams and the source value. It should also check that playFootballFreePlay equals the prior stored time plus the elapsed span.